On the all-categories goods screen the goods list often shows the wrong items. Picking a first-level category that matches none of the special cases leaves the old second-level strip on screen and never reloads the goods. Switching to a second-level category or changing the sort after scrolling keeps the old page number, so the new list can start partway through or come up empty. A failed "load more" skips a page on the next try. A slow category response can also act on a selection the user has already changed. The list should always match the current selection.

The first-level click handler has branches that pick which second-level strip to show. The brand branch shows rv_classify_two_2 and calls getBrandListData. When a category matches none of these branches, nothing happens. Whatever strip was visible stays visible and getListData is never called, so the goods list still shows the previous selection. I will add a closing else that hides both rv_classify_two and rv_classify_two_2 and loads the goods list for the new classifyId.

Paging is kept in the current field. The two second-level item listeners set classifyId and call getListData(0). The sort handler that sets sortKey to "1" does the same. None of them touch current. After a few load-mores, a new filter asks for a later page of a different result set. I will set current = 1 in those three places before the call. I also considered resetting current inside getListData whenever type is 0, which would cover every caller at once. But I don't know that every type-0 caller wants page one, for example a pull-to-refresh. Resetting at each selection change keeps the change small and clear. The other sort handlers and the first-level path still need a look to confirm whether they reset current too.

For load-more, getListData probably moves current forward before or during a type-1 request. If that request fails, the counter stays moved and the next pull skips a page. The callback already has a completion hook that finishes the refresh layout and sets the empty view. I will add an onFail override that calls super and then decrements current when type is 1. I need to check where the increment happens so the decrement is exactly one step and only on that path.

getClassifyData reads classifyId inside its async callback, both to mark the clicked first-level item and to decide whether to call getListData. The "-1" and "-2" ids are skipped there because getBrandListData loads the list for them. If the user taps something while the request is in flight, the callback uses the new id and can highlight the wrong item or send a duplicate request. I will copy classifyId into a local at request time and use that local in the callback. Tests should check that changing the filter after load-more requests page 1, that a failed load-more retries the same page, that a plain category hides both strips and loads goods, and that a classifyId changed mid-request doesn't change which item gets highlighted.